The license add/edit screen does not follow the face-down behaviour that other vault screens are getting, such as the passport, notes, trash and social screens. It should act the same way when the phone is turned face down, so that the vault screens stay consistent.

AddEditLicenseDetailActivity extends a BaseActivity imported from app.lock.core.shared.ui.base. Sibling screens currently extend BaseActivity classes from several different packages, and I am moving them all onto FaceDownBaseActivity in app.lock.callback. The license screen has to follow so it gets the same face-down handling. The simplest route is to change the superclass and its import. I could add sensor handling to this one activity, but duplicating that would drift from the shared base. FaceDownBaseActivity probably extends, or stands in for, the common base, but I still need to check that every method this activity calls or overrides from its old BaseActivity is still there.

Other activities are changing the same way. A test should pin that the license screen reacts to face-down detection just as the passport screen does, and that its save, delete and ad flows still work after the superclass swap.